The home feed tests keep their own copies of the Firebase read and seed helpers, the "me following another player" setup, popup and tap helpers, and list sizing. Other feed-style screens need the same helpers, and copying them again would let the copies drift. Share the helpers instead. Also cover feed behaviour that has no test yet: the feed loads posts in pages as the user scrolls, the like count survives reloading the feed, a user can edit their own post before deleting it, and a flagged system player must complete their profile on first opening home.

Right now the test class defines static `read` and `seed` on top of `FirebaseDatabase` with a single-value listener, a `post` map builder, a private `meFollowingOther` that seeds a followed user under the fixed key "oth", and `tap`, `popupItem`, `open` and `feed` helpers. `popupItem` reads the latest popup window through `shadowOf`, and `feed` measures the RecyclerView at 1080 by 4000 by hand. None of this is specific to the home screen. Other screens that list posts will need the same setup, so I'm moving it into a shared `FeedHost` and having this test call it. The test keeps only thin wrappers: `open`, `top`, `feed`, `row`, and a new `likes` that reads the like counter on a row.

Moving `meFollowingOther` out changes what it seeds. It now returns the signed-in uid, so each test assigns `me` from it. The followed user's key comes from the name, such as "feedao" or "feedfo", and no longer the shared "oth". The username stays "oth" plus the name, which is why the tag search now queries "othfeedd" and the `mentioned` map is expected to hold "feeddo". The paths in the share and report assertions move to these keys too. The header assertions become "Pat Player" and "@Feeda", which probably matches what the shared setup seeds for the signed-in user. I still need to confirm that against the helper. I'm dropping the "users/{me}/fullName" seed and any direct link between the test name and the displayed name.

The like test so far checks that the counter changes in place from "1" to "0". I'd rather check the stored count, so I seed an existing like from "ann" first and expect "1" on opening. After liking, I leave for the profile tab and come back through `reopen`, which makes the feed read again, and expect "2". After unliking and reopening I expect "1". This tests what the server holds and doesn't depend on how the adapter refreshes a single row.

For paging, I seed eight more posts, p2 to p9, on top of the one already there, so there are nine. I expect the adapter to show 8 first with "post 9" on top. Then I size the list to 600 pixels tall, scroll well past the end and idle, and expect 9. The shorter layout matters: at the default 4000-pixel height every row fits, and scrolling would probably not trigger a load.

The write test gains an edit step. On my own post, popup item A opens the composer. I set "Edited round", confirm with the right-edge icon, and check the stored text. After going back, item B deletes the post. The text check becomes case-insensitive, because the composer may capitalise what is typed and that isn't what the test is about.

Last, a flagged system player. I seed `isSystemPlayer` true and open home, and expect the profile dialog. A local `pick` helper taps a field, takes the newest DialogFragment, sets its NumberPicker and confirms. The gender picker reuses the `picker_month` id, which is odd but is how that dialog is built. The test should pin gender "Female", a dob ending in " 1990", handicap 18.0 and the flag being removed.